In the Sunny governance repository, the three network calls for the data list, detail tabs and resource info have no handling for connection failures. When the device is offline or the request times out, the raw I/O exception goes straight to whoever collects the flow. The user sees no toast, and callers get something other than the usual ApiException. A network failure should behave like the repository's other errors: show the standard toast when toasts are enabled, and surface as an ApiException with a network error code.

Right now each of getSunnyGovernanceData, getSunnyGovernanceDetail and getSunnyResource calls the SunnyApi method directly inside a flow builder and assigns the result to response. After that, the code moves a non-zero statusCode into code and message into msg, and runs its code checks. All of that handling assumes a response exists. If Retrofit throws an IOException because of a dropped connection, DNS failure or timeout, none of it runs. The exception leaves the flow untyped and no toast is shown.

I'll wrap only the Retrofit call in each method in a try that catches IOException. In the catch I call showToast(openToast, 1002), which is probably the helper inherited from BaseDataRepository, and then throw ApiException(1002, ...) with a message taken from ErrorMapper's error map. The message lookup uses the 1000 entry while the code is 1002. I should confirm that key before settling on it, because getValue throws if the key is missing. I'm not using a flow-level catch operator. That would also swallow the ApiExceptions thrown by the status checks and any other exceptions thrown upstream, while a try around just the call limits the change to transport failures. CancellationException is not an IOException, so cancellation still passes through. Retrofit's HttpException is not an IOException either, so non-2xx responses keep their current behavior.

A test should mock the API to throw an IOException for each of the three methods. It should assert that collecting fails with an ApiException whose code is 1002, and that the toast fires only when openToast is true. A second case should check that a successful response still goes through the statusCode path unchanged.